When a client asks for terminal events without giving a page number, both the resource terminal event listing and the terminal event search return the second page instead of the first. With no page number, the first page should come back, matching what an explicit page 1 returns.

In ResTerminalEventController, the client's page number is shifted down by one before it goes into PageInfo, so page 1 becomes 0 and page 3 becomes 2. The fallback for a null page number is 1, though, and that value skips the shift. A missing page number therefore lands on PageInfo page 1, which is the second page. TerminalEventController has the same expression and the same fault. The fix is to make the default 0, the zero-based first page. I won't touch the conversion itself, since explicit page numbers already map correctly. The pageSize default of 10 stays as it is.

Tests should pin this down. For the resource controller, a request with pageNumber removed should return the same rows as page 1 ("[c, b]"). For the terminal event search with pageSize 1 and no page number, the first row should be "late", just as it is for an explicit first page.